Dictating into the chat inserts each recognised phrase into the text as soon as the speaker pauses, even when the live-insert setting is turned off. With live insert off, the user expects the recording to gather its phrases quietly and hand them over as a single piece only when they press stop. That way text does not jump around in the input while they are still talking. The setting should be honoured for normal recording. Dictaphone mode should keep behaving as it does now. A test should confirm both the on and off behaviour.

When recording starts, ChatViewModel builds a SpeechEngine around a SpeechSegmenter. Its last argument is currently just !dictaphone. As far as I can tell, that flag decides whether each phrase the SilenceDetector closes off is sent straight away as a recognition job, or kept in pendingSegments until stopRecording. Outside dictaphone mode it is always true, so getSettings().liveInsert never reaches the segmenter. That is the whole cause: the setting exists, but recording ignores it.

The smallest fix is to make that argument !dictaphone && getSettings().liveInsert. Dictaphone mode keeps its current value of false, and normal recording now follows the setting. I could teach the segmenter to read settings itself, but it already takes a plain boolean and is built fresh for each recording. Working the setting into that boolean keeps the segmenter ignorant of settings. It also means a change to the setting applies from the next recording, which seems right. I should check that stopRecording really flushes whatever sits in pendingSegments into one job. Otherwise turning live insert off would lose speech instead of deferring it.

The test has to drive real recording under Robolectric. The recognizer presumably refuses to start without its model, so I write one-byte placeholders for every name in RnntRecognizer.MODEL_FILES into vm.paths.modelDir. I flip live insert through Settings.copy, once false and once true. ShadowAudioRecord.setSource feeds 8000 samples of seeded Gaussian noise, half a second at 16000 Hz, followed by endless zeros, so the detector sees exactly one phrase. Seeding Random keeps the run repeatable.

The test then waits until either pendingSegments or getPendingJobs() becomes non-empty. With live insert off there should be one held segment and no job. With it on there should be no held segment and one job. After stopRecording both cases should end the same way: no held segments and exactly one job. That pins down that the setting only delays insertion and never drops the phrase.